The TreeNode2 class backs a red-black tree, but its fields are named as if it were a child/sibling tree. The left link is called child, the right link is called sibling, and the node color is stored in depth. The setup parameters are opaque (am, av, ad, ap), and the comments describe the structure in the same misleading terms. That makes the balancing code hard to read and easy to get wrong. I want the names and doc comments to say what the fields really are, with no change in behavior.

TreeNode2 holds name, data and parent plus three fields whose names do not match how they are used. The RedBlackTree comment says it outright: child is the left link, sibling is the right link, and depth holds the color, where -1 is red and 1 is black. countNodes walks child then sibling and counts the node itself. findNext is really an in-order successor: it goes to the leftmost node of the right subtree, or else climbs while the node is its parent's right link. Its doc comment calls this "descends to its deepest child", which is misleading. The problem is naming only. The logic is correct but reads like a different data structure.

I'll rename child to left, sibling to right, and depth to color. The setup parameters become name, data, color and parent, and the countNodes accumulator becomes count. I'll rewrite the comments in binary-tree terms and drop the trailing type comments. I considered keeping the old fields and only adding explanatory comments, but RedBlackTree's delete-fixup already uses a local variable called sibling in the real red-black sense. Beside a field also called sibling that means "right child", that is actively confusing, so renaming the fields is the better fix.

Since these are package-private fields, every user of child, sibling and depth has to be updated in the same change. That clearly includes RedBlackTree's fixup and rotations, and probably insertion, lookup and the iterator too. The compiler will flag any I miss. Nothing about evaluation order or conditions changes. A test should check three things: count() matches the number of inserted keys, iterating with findNext yields keys in sorted order and ends with null, and deletions keep containsKey consistent.